The shared base activity, the identity-info screen and the current-account model have had members renamed elsewhere in the project. This activity still overrides the old message-callback names, builds the identity-info intent with the old factory and type constants, and reads the old login-name field on the account. As a result it no longer compiles against its base class and collaborators. It should be brought in line so it builds again and behaves exactly as before: same callbacks, same identity screen for each verification state, and the same login name used when fetching user info.

Today this activity overrides handleMessage, handleMessageFlagged and handleMessageError from BaseActivity. It opens MyIdentityInfoActivity through newIntent with TYPE_MOBILE_BOUND, TYPE_AUTHENTICATION or TYPE_BOTH, and fetchUserInfo reads loginName off CaiboApp's current account. The sibling activities are being moved to the new names, so with @Override on each callback this class fails to build until it matches. I am keeping the change purely mechanical rather than adapting things with wrappers or adapters. That keeps every subclass uniform, and the compiler's override checks catch any callback I miss.

The callback mapping needs care because the new names do not track the old meanings closely. handleMessage becomes onResult and handleMessageFlagged becomes onResultSkipped, keeping its isSocketConnected parameter. handleMessageError becomes onResponse. The other activities use that same pairing, and I follow it so the error path lands in the right method, even though the name reads oddly. The bodies stay as they are: onResult still handles messageType 118, and the other two remain empty. For the identity screen, createIntent takes the same arguments. The intent-type mapping has to stay exact. Not authenticated but mobile bound maps to MODE_PHONE_ONLY, authenticated but not bound maps to MODE_ID_ONLY, and both map to MODE_FULL. In fetchUserInfo the account field becomes lotteryName. The null-or-blank fallback to the saved login name through SharedPrefsUtil.getString2 stays untouched.

Beyond compiling, a check should confirm three things. First, each of the three branches starts MyIdentityInfoActivity with the intended mode. Second, a 118 reply still reaches the bank-card handling through onResult. Third, a blank lotteryName still falls back to the stored name. Other subclasses of BaseActivity probably need the same renames, and those still need a look.